In search autocomplete results, a banner can belong to a previous query. The banner request started after products load is not cancelled when the user types a new search. A slow response from an older query can land late and overwrite the banner, and the old banner also stays on screen while the new search loads. A new search should drop the previous query's banner and ignore its late results.

Each new search already cancels `fetchJob` before it launches, so the old combine collector stops writing the product list. The banner fetch does not get the same treatment. Once products arrive, the first item's `productIdentifier` is used to start a separate `viewModelScope.launch`, and nothing keeps a handle to it. The existing comment says outright that a new search does not cancel it. That launch later writes `bannerState`, so a slow banner from query A can arrive after query B has started and take over the screen. I'll keep that launch in its own `bannerJob` and cancel it wherever `fetchJob` is cancelled. I'll also cancel any previous `bannerJob` at the launch site, because the combine collector can emit more than once per search. I could instead move the launch inside `fetchJob` as a child coroutine, but the code runs it in `viewModelScope` on purpose. Keeping it there and holding a handle is the smaller change and keeps today's lifetime.

For a new search (`isLoadingFlag` false) I'll also clear `bannerState` to null so the stale banner doesn't stay visible. For next-page loads I'll leave the banner alone, since the query hasn't changed. Those still cancel an in-flight banner fetch, and one is probably started again when products arrive. The existing comment says failures keep the old value, which still applies within a single query. A test should run query A with a delayed banner, start query B, and check that A's banner never reaches `bannerState`. It should also check that a next-page load does not clear an existing banner.